The confirmation dialog for deleting a post stores its binding in a variable named `alertDialogDeleteaccountBinding`, although it inflates the delete-post layout. Readers can mistake it for the account-deletion dialog. The name should match what the dialog does, and dialog behaviour must not change.

In the adapter, the delete-post confirmation inflates `R.layout.alertdialog_deletepost` into an `AlertdialogDeletepostBinding`. It then uses that binding for the dialog view and for the `btnPositive` and `btnNegative` click listeners. The local name, however, says "Deleteaccount". That name probably came from copying the account-deletion dialog code. It misleads anyone reading or searching for account-deletion logic. `ViewmypostFragment` has the same mismatch in its delete-post dialog, so I rename the variable there too and keep the two call sites consistent.

The name I pick is `alertDialogDeletepostBinding`, which mirrors the binding class. That way the variable, the type and the layout all read alike. Extracting a shared dialog helper would remove the duplication, but that is a larger change than a naming fix needs. Because the variable is local, the rename touches only its uses in each block: the root view, and the positive and negative listeners. No behaviour changes. A compile check is enough, and the existing dialog flows should behave exactly as before.